UploadListFragment should declare its Hilt entry point the same explicit way as the other transmission and tab fragments, naming BaseTransmissionFragment as its base. Its companion tab id should also read as a property like the sibling fragments', so callers and subclasses use one consistent form.

UploadListFragment already extends Hilt_UploadListFragment, but its bare @AndroidEntryPoint gives no superclass. That form probably relies on the Hilt Gradle plugin to work out the base. The sibling fragments are moving to the explicit form: DownloadListFragment, DownloadCDListFragment and UploadCDListFragment pass BaseTransmissionFragment::class, and the tab fragments pass BaseFragment::class. I will pass BaseTransmissionFragment::class here too. That names the real parent for the generated Hilt class and keeps every fragment declared the same way.

The companion's getFragmentTabId() becomes a val fragmentTabId with a getter, as in the other fragments. It still returns the companion's hashCode, so the id stays shared across instances and still changes between launches. getFragmentId() now reads the property. On the JVM the getter keeps the name getFragmentTabId on the companion, but Kotlin callers that call UploadListFragment.getFragmentTabId() probably need to switch to the property, and that still needs a look. A test should check that every UploadListFragment instance returns the same getFragmentId() value within one process.